The rocket page view, along with many other views across the app, drives its SVGA animations through single-letter methods such as `s()` and `w()` on the SVGA image view. Similar one-letter calls appear on the parser and on parse callbacks in other places. These names say nothing about what they do, which makes the animation code hard to read and review. It also leaves it tied to a form of the SVGA library API that the rest of the code no longer uses consistently. Playback should call the library's readable start and stop methods, with start, stop and callback behaviour unchanged.

In this view every decode completion follows the same steps. It wraps the `SVGAVideoEntity` in an `SVGADrawable`, assigns it to `rocketSvga` or `btnSvga`, and calls `s()` to begin playback. Several completions then set a callback, and the rise-start animation sets `loops = 1` first. When the rise starts, the view re-enables the button, calls `w()` on `rocketSvga`, clears its callback, resets `loops` to 0 and decodes `svga/rocket_static`. The decode calls themselves already use readable names (`SVGAParser.shareParser().decodeFromAssets`, `onComplete`), so only the view methods are still cryptic. From their placement, `s()` clearly starts playback and `w()` stops it.

The fix is to call `startAnimation()` and `stopAnimation()` instead. I could add local extension aliases, but that would only hide the problem and leave two names for each operation. The same renaming is happening across the app: gift tips, small gift items, fatebox fragments, notice items, data-binding utils and the gold egg dialog. Some of those still call `SVGAParser.h.b()`, `o`, `r`, `u`, override `b`/`a` in `ParseCompletion`, or read `videoItem.r().a()`/`b()` for size. Those become `shareParser()`, `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL`, `onComplete`/`onError` and `videoSize.height`/`width`. So this file is one piece of a project-wide move, and other files change with it.

Ordering has to stay exactly as it is. The callback is still set after `startAnimation()` in each completion that sets one. In the rise-start path, `stopAnimation()` still comes before the callback is nulled and `loops` reset, so the old callback is still attached when the animation stops. In the gold egg dialog, `x(true)` maps to `stopAnimation(true)`, which probably clears the frame on stop, and `h()` maps to the plain stop. I should check the library to confirm that these single-letter methods really are these overloads and not something subtly different. I should also check the code that isn't visible to me.

Nothing here adds behaviour, so the main check is that the project compiles against the library with no single-letter calls left. A test or manual run should confirm several things. Each rocket phase (black hole, boom, finish button, static, rise) still starts playing once decoded. The rise-start path stops the running animation before loading the static one. The completion callbacks still fire in the same sequence.